The language check that picks the calorie table in KcalTableLoader is hard to read. It mixes non-short-circuit boolean operators with a nested conditional whose branches both pick the same Russian table. I want it tidied into one clear condition. The same languages should still map to the same tables, so nobody sees a different calorie table than today.

Right now readKcalTable takes the default locale's language and chains "uk", "ru", "kk" and "az" with the bitwise-or operator `|`. If that is false, it falls into a second ternary that checks "be". That branch also returns "kcaltabru", and every other language gets "kcaltaben". The `|` evaluates every equals call instead of stopping at the first match. The nested ternary hides the fact that Belarusian just joins the same group. The result is correct, but it reads like a deliberate special case when it isn't.

I'll fold "be" into one condition joined with `||` and keep a single ternary. I don't need a set lookup for five fixed codes. The behaviour stays the same: the five languages still load "kcaltabru", anything else loads "kcaltaben", and getIdentifier and openRawResource are untouched. A test should cover each of the five codes plus one other language, such as "en", and check which resource name each one resolves to.